The skeleton animation controller is written against an older Spine runtime. It reads unclearly named, one-letter fields on the skeleton, animation state, track entries and bounds, and it assembles track entries by hand. The project is moving to a Spine runtime with a named public API, and this class no longer fits it. The controller should play, loop and report size as it does today: track 0 always, looping except for track index 1, and the owner's callback suppressed for a negative index. It should use the runtime's public API so that it builds and keeps working.

Right now the controller caches a bone through `skeleton.b()`. Each frame it writes the owner's position into `skeleton.k` and `skeleton.l` and copies `scaleX` into `bone.f`. `play` walks `animationState.a.a.g` and compares each animation's `d` field to `animationId`. It then clears whatever is queued after the current track-0 entry, takes an entry from `animationState.f`, fills in the animation, the loop flag and the end time field by field, and installs it on track 0. Width and height are computed from `bounds.a` through `bounds.d`. The names are unclear, and all of it relies on runtime internals that the new runtime does not offer, so the class has to move to named calls.

The other parts of the migration set the conventions. `SkeletonAnimator` now uses `updateWorldTransform`, `setFlipY` and a `complete` listener, and `SpineBoundingBox` uses the slot-based `computeWorldVertices`. I follow the same pattern here. Position goes through `setX` and `setY`. The bone is `getRootBone()`, and the owner's `scaleX` is written with `setRotation`; I update the comment to say it lands in the rotation. Size comes from `getMaxX`/`getMinX` and `getMaxY`/`getMinY`. I do not rebuild the track entry by hand, because the new entry fields don't map one-to-one. I call `setAnimation(0, animation, loop)` instead, which sets up the entry and replaces whatever is on track 0. That replaces the manual clearing of the queued next entry.

Animation identity changes. The new `findAnimation` helper returns the index of the named animation in the hero skeleton data, or -1. So `play` should match on the position in `getData().getSkeletonData().getAnimations()` and not on a field of the animation. An id that is out of range, including -1, runs off the end, leaves `animation` null and hits the existing "Animation not found" exception. Ids that other callers still pass need a look, to confirm they are now indices. The trackIndex handling stays the same: only 1 plays once, and a negative value skips `onKey` after `skeleton.update()` reports completion.

A test should check several things. Playing id n starts the nth animation on track 0. It loops for track index 0 or 2 and not for 1. Playing again replaces the current animation. An unknown id throws. After `update` the skeleton sits at the owner's position. Width and height equal the bounds extents, and the callback is suppressed for a negative track index.